When sharing a video to Instagram, the code that grabs a preview frame and the code that looks up the video's content URI can leak native resources. A MediaMetadataRetriever or a Cursor stays open whenever setup or reading fails, or when the query finds no rows. Both should always be released so repeated shares don't pile up open handles.

In the frame-grab path, I call setDataSource and then getFrameAtTime on the retriever, and only afterward call release. If setDataSource throws, which happens with a bad URL or an unreachable source, release never runs and the native retriever leaks. I'll wrap both calls in try/finally so release always happens and the bitmap is the value of the try expression. Any exception still propagates into the Single's error path. The later bitmap!! still fails on a null frame, but that fault is separate from the leak.

In the URI lookup, cursor.close() sits inside the branch that runs only when moveToFirst succeeds. An empty result, or a failure in getColumnIndex or getInt, leaves the cursor open. I'll move the close after the if, as cursor?.close(), so a non-null cursor is closed whether or not it has rows. A test should check that the retriever is released when setDataSource throws, and that an empty cursor gets closed.